The Zendesk "submit a ticket" screen no longer builds against the rest of the app. The Zendesk data layer, the user-data fields and the e-mail pattern it relies on have been reworked elsewhere, but the screen's view model still uses the old names. Please bring it in line so it compiles and behaves as before. The name and e-mail fields should still be pre-filled from the signed-in user, e-mail validation should work the same way, and picking an image should still add or drop an attachment. Support requests from users depend on this screen working.

ZendeskSubmitTicketViewModel pulls its repository from Kodein as IZendeskRepository. It seeds name and email from userData.selectedUserDisplayName and userData.userEmail. It checks email against EmailPatterns.emailPattern. Other callers across the app are moving to the new names: ZendeskViewModel now resolves ZendeskDataAccess, and the logger and SocialUser read fullName from the user data, with the logger also reading companyName. So this view model is left behind. I want the smallest rename that keeps its behaviour. That means injecting ZendeskDataAccess by instance(), and seeding name from fullName and email from email. The MutableLiveData wiring and the validity maps stay as they are. The email check calls emailPattern directly. I still need to confirm it resolves from where it now lives, probably as a top-level value.

The new createAttachment callback appears to hand back the attachment as nullable. The success branch adds attachment.id to selectedIds. The failure branch shows the generic error dialog and passes the attachment to removeAttachment. Both need a non-null value, so I assert it with !! on each branch. Mapping the whole callback shape differently would spread beyond this screen. The assertion is only right if ZendeskDataAccess always supplies the attachment, on failure as well as on success. That still needs a look in its implementation before I rely on it. A null there would crash instead of showing the error dialog. The null-as-empty handling of selectedIds stays as it is.

Tests should cover several things. Name and email should start from the user's fullName and email. An invalid address should keep emailValid false. A successful createAttachment should add exactly the returned id to selectedIds. A failed one should show the error and remove that attachment. The Kodein bindings also need checking, so that ZendeskDataAccess is actually bound for this view model.